The finder API can insert, update and look up filter rule sets and throttle rule sets, but it cannot delete either. Stale or unwanted rule sets therefore stay in the store with no supported way to remove them. Callers need to delete both kinds of rule set through the finder, the same way queued requests can already be deleted.

AbstractFinder declares new/select/insertOrUpdate for IThrottleRuleSet and new/find-for-application/insertOrUpdate for IFilterRuleSet. There is no delete for either. The javadoc on the throttle section even says plainly that ThrottleRuleSet has no delete method. I want an abstract boolean delete for each kind, matching the existing deleteQueuedAsynchronousRequest style. That means every concrete finder has to implement them. HibernateFinder delegates to new static delete methods on HibernateFilterRuleSet and HibernateThrottleRuleSet. Any other AbstractFinder subclass, such as test doubles, probably needs a look too. I also have to correct the comment so it only says there is no per-application lookup.

Each static delete reloads the row by getRuleSetID rather than trusting the passed instance, which may be detached. It deletes inside a transaction and returns true. If the argument is null or no row matches, it logs an error and returns false. A test should insert a rule set, delete it and check that it can no longer be selected. It should also check that deleting null, or deleting the same rule set a second time, returns false.